The unit strings and the Greek quantity symbols (t, x, υ, α) are hard-coded in more than one class. MotionLabels has them for its labels, and MovingCar has them for its vector titles. The units are also written inconsistently ("sec" beside "m/sec^2" and "m/s"). They should come from one shared place so the whole app shows the same text and stays consistent.

Today MotionLabels keeps its own UNITS array, indexed 0 time, 1 position, 2 velocity, 3 acceleration. It also keeps a SYMBOLS table with two identical rows of literal symbols, one for initial values and one for current values. MovingCar.createVectors separately builds an array named w holding "x", "υ", "α" for the vector titles. A fix to a symbol or unit in one place can silently miss the other. The unit spellings are already uneven ("sec" vs "m/s").

Both classes already use the constants holder C, for example C.APP_BOLD_FONT and C.PAINTINGS. So I'll add time, position, velocity and acceleration symbol and unit constants there and refer to them from both classes. I'm not adding a new resource mechanism. The array order in MotionLabels must stay the same, because DESCRIPTION and the index n depend on it. The MovingCar array must keep matching C.PAINTINGS by index. I'll rename w to symbols for clarity. The values I choose for the new C constants decide the displayed units, so I need to settle the "sec"/"m/sec^2" spelling deliberately. A test should check that the label texts and the vector titles both equal the C constants, in the expected order.